Two integration tests that extend the tag test base each carry their own private helper that builds the same fixture. The fixture is a new class with one attribute, a new subsystem on the node, and two objects of that class. The helper in TagBrowserTest makes an AO attribute and the one in ObjectAiTagListTest makes an AI attribute. Apart from that, the bodies are copied line for line. Any fix to this setup has to be made twice, and the next test that needs such objects would copy it a third time. There should be one shared way to build this fixture, with the attribute type chosen by the caller.

Today TagBrowserTest has a private `objects(scadaId, className, attr)` and ObjectAiTagListTest has a private `aiObjects` with the same arguments. Each one does the same steps. It inserts a leaf class through BISC01 `insertClass` and reads the class id back with `queryClassByName`. It adds one attribute with `addAttr`, inserts subsystem "sub"+className through BISS41 `insertSubsys`, and calls `reScadaId`. It then walks the "root" block of the BISS41 `query` tree to find the subsystem id, taking it from the part of the label after "@". Last, it inserts two objects, with `objectCount` set to "2". The only difference is the hard-coded `attrType`: "2" in the browser test and "1" in the AI test.

Both classes already extend TagItBase, so the natural home is a protected method there that takes the attribute type as a fourth argument. I prefer this to two typed helpers in the base (`aoObjects` and `aiObjects`). Those would keep the duplication inside the base class, and they would need a new name for every future type. A plain string parameter fits how the services already take `attrType`. The base will need the imports for `Map`, `List` and the assertions, and the unchecked cast on `getRows()` needs `@SuppressWarnings("unchecked")`. The AI helper has that annotation today and the browser helper does not. Once the call sites move, TagBrowserTest and ObjectAiTagListTest may have unused imports, which probably need a check.

The call sites become `objects(scadaId, "cls"+stamp, attr, "2")` and `objects(scadaId, "cai"+stamp, attr, "1")`. This keeps each test's class-name prefix and attribute type exactly as they are now, so the fixtures stay the same. One subtle point is unchanged. If no tree row matches the subsystem name, `subsysId` stays null and only the final insert assertion reports it. I am keeping that behaviour rather than adding a new assertion, so this stays a pure refactor.

No new test is needed. The proof is that both existing tests still pass with the shared helper. TagBrowserTest still sees the AO-backed objects in its global tag view, and ObjectAiTagListTest still gets AI rows with empty alarm-bit fields. If either test starts failing, the wrong type code is probably being passed through.